Several fragments keep their DataAdapter in fields with numbered names such as dataAdapter2, dataAdapter4, dataAdapter5, dataAdapter7 and dataAdapter8. The numbers carry no meaning, since each fragment owns exactly one adapter, and they make the code harder to read, search and compare across fragments. Every fragment should refer to its adapter by the same plain, descriptive name, including in comments that mention it. Behavior must not change.

In TestResultDetailFragment the field is called dataAdapter5. It is created in the view setup from (this, getActivity(), this), and it immediately submits the test score for suitName at mTestResultBean.getScores()[mIndex]. The pull listeners use it as well: pull-down resets pageIndex to 1 and resubmits the score, and pull-up asks for page pageIndex + 1 through submitTestTopic. The suffix 5 tells the reader nothing. It probably just shows these fields were numbered one by one across fragments. BBSBaseListFragment, HomeFragment, MessageListFragment and NofityListFragment have the same pattern with other numbers. I'm renaming every one of them to dataAdapter. I'm not pulling the field up into BaseFragment, because the fields differ in visibility (protected in some, package-private in others), and a shared base field would change structure, not only naming.

This is a pure rename, so the order of operations has to stay exactly as it is. In this fragment the refresh listener is registered before the adapter is constructed. The existing comment explains why that is fine: the callbacks only fire on a later user pull. That comment names the field, so it has to change too. The same goes for the class Javadoc and the cancel comments in the message fragments. The nested listener classes there reach the field as fragment.dataAdapterN, so those accesses change as well. BBSBaseListFragment's field is protected, so any subclasses that use dataAdapter2 probably need updating. I'll search the project for any leftover numbered references. No new tests are needed. The build compiling and the existing list and refresh flows behaving the same is the check.